Two card-building functions in CardTransferUtils construct a ColorCardModel, store it in an explicitly typed local variable, and then return it with a trailing semicolon. This is redundant Kotlin that lint flags. The functions should return the model directly, and their behaviour must stay exactly the same.

Right now each of the two functions builds a ColorCardModel with named arguments: folderId, colorName, data, and so on through deviceType = deviceName and deviceSn = deviceSn. It assigns the result to a local colorCardModel with a redundant type annotation, then does `return colorCardModel;`. The local is never read except by that return, and the semicolon is unnecessary in Kotlin. Returning the constructor call directly removes the noise and leaves the named arguments and their order untouched. I'm not converting these to expression-bodied functions, because each body does work before building the model.

This belongs to a wider cleanup of warnings. Elsewhere in the project that cleanup drops redundant casts and `.toInt()` calls and an unused RecyclerView allocation. Nothing else has to change here. Any existing test that compares the returned model's fields for both functions should pass unchanged, since the object built is identical.